The video lesson item view has leftover noise in its study-record code. It repeatedly casts the lesson section item to the video item type just to read its id. One local, videoCurrentTime, is filled from the player's duration but never used, so anyone reading it would think the current time is tracked when it isn't. I want this tidied so the record-saving code is easier to follow and less misleading, with no change to what gets stored.

In updateView and in the two places that call StudyRecordUtil.updateVideoRecord, the code reads the id through ((LessonLEIVideoItem) getLessonSectionItem()).getId(). Only getId() is used, and it is reachable on the type getLessonSectionItem() returns, so the downcast adds nothing. I could narrow the return type or keep one cached typed field instead. But the base CourseLearnPageLEIItemView owns that accessor, and dropping the casts at the call sites is the smallest edit. One subtle difference: a non-video item would no longer throw ClassCastException here. This view only ever holds video items, so I expect no real effect, but I still need to check how it gets built. In the progress-saving method, videoCurrentTime is computed as getDuration() / 1000.0f, the same value as videoTotalTime, and nothing reads it. The real progress comes from mVideoPlayerPosition through videoProgress. The name suggests a current position that the value does not hold, so I am deleting the local rather than fixing it.

Nothing else has to change. The arguments to updateVideoRecord stay the same: the id, videoTotalTime, mVideoPlayTime and videoProgress. A test should check that, for a video item, the id, total time, play time and progress written to the study record match what was written before. It should also check that updateView still reads the recorded time by that same id.